The dialog menu's event handler carries a switch whose key-up and key-down cases do exactly what its default case does, and it imports the framework class only to name those constants. This adds noise without changing behaviour. Simplify it so events simply go to the parent menu.

Today `DialogMenu.handleEvent` switches on `eventType`, but both the `Sajelet.KEYUP`/`Sajelet.KEYDOWN` case and the default case return `super.handleEvent(eventType, dir, x, param)` with the same arguments. The switch therefore has no effect, and the method's own comment already says every event type is passed to the superclass unchanged. The `com.lantevio.sajelet.Sajelet` import exists only to supply those two case labels.

I am replacing the switch with a single call to the superclass. Once that switch is gone, the `Sajelet` import is unused in this class and can be dropped. I am keeping the override instead of deleting it, so the documented delegation point stays in place and nothing else in the class changes. No edge case changes, because every event already followed the same path. A test only has to confirm that key and non-key events both reach `MenuList.handleEvent` and that its return value comes back unchanged.